The enterprise installation record list splits records into groups by day and loads more pages as the user scrolls. No test yet covers what happens when a later page brings records from a different day than the first page. That case matters because a next page could be folded into the last group on screen, or drop records, and nobody would notice. I want a test proving that, after loading more, the new day's records appear as a group of their own under the right date title, and that the first day's group keeps all its records.

The existing tests for the enterprise installation flow cover binding and remarks on single records, and they sign in through loginEmployee and read seeded data through store(). None of them cover paging on the record list, EquipmentInstallationRecordQiyeActivity, whose pending page holds a SmartRefreshLayout wrapping an ExpandableListView. Each group is an EmployeeQueryQiyeRecordBean.RowsDTO with a title and its own rows. The only code I am touching is this test class. I am not changing the list's paging or grouping, so the test has to state the behaviour I expect from them as they are.

To get a second page, I need more records than the first page holds. The simplest way is to copy the stored record QY20240512003 with Store.copy, 15 times, giving each copy a new workOrderId and a createdAt of 2024-05-14, and insert each copy into eqInstallationRecords. If the first page probably holds 15 records and the list is sorted newest first, page one is filled entirely by the 05-14 copies. The older 05-12 record then comes only with the next page. I copy an existing record rather than building one by hand so that every other field the list filters on, such as binding status or category, matches a record that already shows on the pending page. I open the activity with deviceCategoryId "3", find the pending page through page(list, R.id.view_pager), call autoLoadMore on its refreshLayout, and let the load finish with pass(1000).

The checks come from the adapter the ExpandableListView actually holds, not from the activity's fields, so they pin down what the user sees. There must be exactly two groups. The first group must still have 15 rows, which catches any case where the next page is merged into it or replaces it. The second group must be titled "2024-05-12", and its first row must be QY20240512003. That shows the new day became a separate group with the correct date and contents.

The edge case that worries me is the page boundary itself. The test depends on the page size matching the 15 records I seed. If the page size differs, the group counts will shift and the test will fail for that reason rather than because of grouping. I still need to confirm the page size in the request code before relying on these numbers. I also need to confirm that the other records already in the store do not show on this page and change the counts.